There are two interfaces, Refreshable and Refreshable2, and their names do not tell them apart. Readers have to open each one to learn which is the reload-or-mark-pending contract for the relations pages. Both need descriptive names that say what each one means, so that fragments and the activity read clearly.

Refreshable2 declares reload(), markPendingRefresh() and, judging by how RelationsActivity uses it, refreshIfPending(). The relations pager casts each page to it. On page selection it calls refreshIfPending. After a relation change it reloads the current page and marks the others pending. FriendsFragment2 and RequestsFragment implement it. The older Refreshable is implemented by TopLevelsFragment and TopListFragment and seems to be a different contract. The "2" suffix hides that difference.

I am renaming Refreshable2 to Reloadable, which describes "reload now or later". Refreshable becomes Explainable, following its own purpose. In this file only the import and the implements clause change. Behaviour does not change. Every cast in RelationsActivity must follow the rename, or RelationsActivity will fail to compile. I still need to check for leftover references to the old names, including in subclasses of RequestsFragment. A compile plus a smoke test of switching pages after a relation change is enough here.